GameView reuses the generic local name `str` for several unrelated values: the basketball period-and-clock status, a past game's win/loss/tie result, the final-status text with an MLB extra-innings suffix, a team's rank prefix, and the TV and radio spannable labels. In a long rendering class this makes each block harder to read and review, because the name says nothing about what the value holds. Each of these locals should carry a name that describes its content, with no change at all to what any view displays.

The game row rendering in GameView builds several small strings before handing them to views. In the basketball branch it starts from `gameStatus.getPeriod()`, appends a newline and the clock when `getClock()` is non-empty, and sets the result on `statusViewRight`. For a finished game seen from one team's side, it computes "Tie" when home and away scores are equal, otherwise "Win" or "Loss", and prefixes that to the short date in `timeView`. For complete, postponed or cancelled games it takes the status string resource and, for MLB games that are complete with `getCurrentPeriod()` above 9, appends " / " and the period. The team name builder prepends the rank and bolds and colors it over the rank's length. The TV and radio blocks each create a SpannableString with a placeholder character that a WeakDrawableSpan replaces with an icon.

All of these locals are called `str`, whether they are String or SpannableString. Nothing is broken, but the name hides intent, and in the rank block it matters more: `str.length()` drives the span bounds, and reading it as "the rank's length" is what makes the spans obviously correct, because the rank is appended first so its length is the right end offset.

I'll rename each to what it holds: `statusText` for the basketball status and for the final-status text, `result` for the win/loss/tie string, `rank` for the rank string, and `tvText` and `radioText` for the two spannables. Reusing `statusText` in two places is fine since they live in separate branches and both really are status text. I considered pulling these blocks into helper methods, which the repetition between the TV and radio code invites, but that changes structure and would need more review; a pure rename keeps this risk-free and leaves extraction for later if wanted.

Edge cases are only about scoping. Each `str` is declared inside its own if/else block, so the new names must not collide with fields or other locals in the enclosing method; I'll check for a field named `result` or `rank` on the class or its superclass AbstractGameView that a local would shadow, although shadowing would not change behavior here since every reference is rewritten. Every use must be updated together: the `+=` appends, the `setText` calls, the `setSpan` calls and both `length()` calls in the rank block. Missing one would fail to compile rather than silently misbehave, which makes the rename easy to verify.

Nothing outside these blocks has to change; no signatures, resources or string literals are touched, and the existing comments still read correctly with the new names.

Because behavior is meant to be identical, tests should pin down output rather than names: a basketball game with and without a clock yields "period" versus "period\nclock"; equal scores produce "Tie" regardless of side, and a home or away team with the higher score produces "Win"; an MLB final in the 11th shows the " / 11" suffix while a 9-inning final does not; a ranked team's name has bold and color spans covering exactly the rank digits; and TV and radio labels carry the icon span only on the first character.